AppCitySectorDependencyFactory takes and stores its eight providers as Li.a_2, a type whose name says nothing about what it is. That makes the factory hard to read. It also cannot easily be wired up with ordinary javax.inject.Provider instances from the rest of the injection setup or from tests.

The constructor, the static create method and the stored fields should all work with standard javax.inject.Provider handles. Nothing else should change: the same eight positional arguments, and the same rule that the first provider feeds the MainApplication and the eighth feeds the UserNotifier. Sibling factories are being moved the same way.

Right now AppCitySectorDependencyFactory holds eight final fields typed as Li.a_2. The constructor and the static create wrapper take eight Li.a_2 arguments, and create simply forwards them to the constructor in the same order. Elsewhere the factory calls get() on each provider and casts the result to the parameter type of createDependencies, for example (RequestExecutor) seventhProvider.get() and (UserNotifier) eighthProvider.get(). The javadoc states the ordering contract: the first provider feeds MainApplication and the eighth feeds UserNotifier. The trouble is only the handle type. Li.a_2 is an unclear name, and callers and tests that have a javax.inject.Provider cannot pass it in without some adapter.

I plan to replace every occurrence of Li.a_2 in this class with a fully qualified, raw javax.inject.Provider. That covers the eight fields, the eight constructor parameters and the eight create parameters. Raw Provider.get() returns Object, just as the casts already assume, so the createDependencies call site keeps compiling unchanged. Parameter order, field assignments and the create-to-constructor forwarding all stay the same.

Another approach in the codebase would be generic providers. One sibling factory is moving to Provider<UserProfileStore> and similar types, which would let me drop the casts. I am not doing that here. ReviewDependencyFactory and DriverNewFreeOrderFactory keep raw, fully qualified providers, and matching them keeps this change mechanical. It also means none of the cast logic that encodes the ordering contract gets touched. Raw types will probably raise unchecked or rawtypes warnings, but behaviour stays the same.

Other things still need a look. Whoever calls create or the constructor must now pass javax.inject.Provider instances rather than Li.a_2 ones. I should also check whether a now-unused import of Li.a_2 is left in this file. The Factory interface this class implements should be confirmed as the same one the sibling factories now use, dagger.internal.Factory.

A test should build the factory through create, passing eight javax.inject.Provider stubs that each return a distinct object. It should then check that the built presenter gets them in the documented positions, first as MainApplication and eighth as UserNotifier. That pins down that the type change did not shuffle or drop any argument.